The album details pager page still gets DateManipulationHelper from the old match-center utilities package under com.renvodex.filgoal.ui.activities.matchCenter. The newfilgoal screens should depend on the shared utils helper so they stop reaching into an unrelated legacy feature package for date formatting.

This fragment renders an album page (title, date, photographers, story, picture) and formats the date through DateManipulationHelper, imported today from com.renvodex.filgoal.ui.activities.matchCenter.utilities. A helper under com.renvodex.newfilgoal.utils exists and the video details page switches to it in the same effort, so the fix here is only to point the import at com.renvodex.newfilgoal.utils.DateManipulationHelper. I leave the call sites alone. I am relying on the new helper exposing the same method names and signatures the fragment already uses, and I still need to confirm that, along with matching output format and locale handling, so the displayed album date does not change.

Alongside this I am trimming unused imports such as ViewGroup, View, ArrayList, List and Robolectric's Config from several Java tests. These are cleanups only. A test should pin down that an album page with a known date still shows the same formatted string it showed before the helper switch.